Today a tour ends whenever the dashboard is rebuilt. Turning the device, changing the language, or coming back from an import all tear down the main screen. Its teardown then stops the location service, the timer and the started flag, so the user loses a tour they never meant to end.

Separately, when the location service has stopped on its own, pressing the tour toggle shows "service already stopped" but leaves the button looking like a tour is running. The next press does not start a new tour. A rebuilt dashboard should carry the tour on, and a dead tour should reset cleanly so the following press starts one.

Right now `MainActivity.onDestroy` checks `isMyServiceRunning(LocationService.class)`. If the service is running, it stops the timer, clears the started flag on `MyApplication` and stops the service. It does not ask why the activity is going away. Several paths destroy this dashboard only to replace it. A rotation recreates it. The language change starts a fresh `MainActivity` and calls `finish()`. The result handler for request code 34 does the same after an import. Every one of these runs the same teardown and kills the tour.

I can't key the teardown on `isFinishing()` alone, because the language and import paths finish deliberately, just as a real exit does. Moving the service lifecycle out of the activity entirely would be cleaner, but it is a much bigger change than this bug needs. So I split the cases:
- `isChangingConfigurations()` covers rotation.
- An instance field, `restarting`, is set right where the language change and the import return hand over to a new dashboard.

`onDestroy` stops the tour only when neither holds. The truncated request-code-34 branch in `onActivityResult` probably needs the same assignment before its `finish()`. I'll confirm that when I edit it. The static `visitStarted` survives into the new instance, so the rebuilt dashboard should pick the tour up.

The second problem is in the "already stopped" branches. In `btnTourToggle_Click`, when the service isn't running, the code stops the timer and clears the started flag if needed. It never resets `visitStarted` or the toggle's text, colour and typeface. So the button keeps looking like a tour is active, and the next press probably takes the same dead branch instead of starting a tour. I reset `visitStarted` there and restore the play icon in green with the icon font. `btnEndTour_Click` also gets `visitStarted = false` in its no-service branch. It still deliberately leaves the icon alone, and its comment is updated to say the started flags are cleared too.

Edge cases:
- The handover flag must be set before `finish()` completes destruction. Setting it right after `startActivity` and before `finish()` is enough.
- A config-change destroy with no service running is harmless either way.
- Pressing the end-tour button with a dead service must no longer leave `visitStarted` stale.

The test should pin down the handover: with the service reported running, build the dashboard, recreate it, and deliver a code-34 `RESULT_OK` result. It should assert that the activity is finishing, that destroying it stops no service, and that `visitStarted` is still true. It should also pin down the recovery path: with the service list emptied, one press starts a service, and the next press shows the `service_already_stopped` toast and the `fa_play_circle` icon. A further press must start the service again.